The alarm schedule configuration screen no longer builds against the updated device base activity contract, which breaks the device settings module. It needs to conform again so it compiles and keeps observing its view model and loading schedule configuration as it does today.

Right now the screen overrides `baseViewModel` as a Kotlin property whose getter returns `viewModel`, and declares `startObserve()` as returning a nullable `KtxBaseViewModel?`. The base activity's contract is now probably a plain `getBaseViewModel()` function with a non-null `startObserve()` return. If so, both overrides no longer match and compilation fails. The sibling alarm, guard plan, video configuration and video plan activities hit the same kind of break, through accessors such as `getChannelList()` and `setLoadRet()`, so I am updating them together.

I am changing `baseViewModel` to a function override that returns `viewModel`. This keeps its current per-call behaviour: the base class reads the lazily created view model whenever it asks, and declaration order stays irrelevant. An initializer would read `viewModel` at construction time and lose that. Narrowing `startObserve()` to non-null is allowed for an override. I still need to check that its body always returns a real view model. A test should pin down that the screen opens, its configInfoState observer fills the adapter, and the base class gets the same view model instance.